Fragments check which web-service reply they received by comparing against bare numbers like 15, 39, 36, 8 or 1. The product-detail screen is one of them. Nobody can tell which request a number means without hunting elsewhere, and a mistyped id fails silently. Reply handling should identify requests by readable, shared names that cannot drift out of sync.

In the product-detail fragment, both onSuccess overloads branch on raw ids. On 15, the detail reply, they start initDataAsyncTask to refresh from the local store. Because dataLoaded is already true, that refresh does not send the request again. The three-argument overload also handles 39, the load-more reply: it appends the returned comments through adapter.addItemsLast, scrolls to the last comment and reloads. The comments describe these branches by number, so the code reads as magic values.

I'll compare against the named constants in Common, WS_GET_PRODUCTS_DETAIL and WS_GET_PRODUCTS_DETAIL_LOAD_MORE. Local constants per fragment are the other option, but they would let each screen hold its own copy of the ids. The same replacement goes across the other fragments: register, recover password, login, legal, social/data and order create. Some of them need the Common import added. I'll reword the comments so they name the request instead of a number. The constants must keep exactly the current values, probably 15 and 39 here, or replies go unhandled. It is worth checking that the request side sends the same values. A test should confirm that each constant equals the id that ServiceHelper passes for that request, and that a detail reply still triggers exactly one local refresh.